The lambda class that renders list rows (navigation entries, product rows, catalog variants and the currency picker rows) no longer compiles. Both constructors assign fields before calling the superclass constructor. Several types it references no longer resolve: the back-stack entry, the lazy item scope, the currency model, the variant model, the row and column layout helpers, and the text style. The currency row also calls accessors and a label helper that are gone. Please bring this file in line with the project's current types and helpers so the build passes and every row looks and behaves as it does today.

Today `ListItemContent` is a `Function4` lambda that switches on `kind`. Case 0 walks the navigation back stack with a `ListIterator` and keeps the most recent entry equal to the incoming key. Cases 1 to 4 and the default render lazy-list rows. Case 5 draws a selectable currency row: a radio indicator, then a column with a title and a subtitle. Both constructors write `kind`, `items`, `state` and `handler` first and only then call `super(4)`. Java rejects that, so nothing in this class builds, whatever happens in the branches.

The first fix is to make `super(4)` the first statement in both constructors, keeping the comment about arity next to it. The second constructor's parameters also name types that no longer resolve. I'll declare them as `androidx.lifecycle.ViewModel` and `androidx.compose.runtime.MutableState`. I must keep the existing cross-wiring, where the view model goes into `handler` and the mutable state into `state`, because the Javadoc documents that reversal and the branches read the fields by that convention.

Next come the unresolved references. The back-stack entry casts in case 0 move to `androidx.navigation.NavBackStackEntry`. The lazy scope casts in every list branch move to `x.b_2`, the scope type the lazy list actually passes in. `VariantItem` becomes `app.ui.screen2.CatalogItem`. The currency model becomes `app.currency.CurrencyInfo`. `ProductScreens` now comes from `app.core`. The row and column policy helpers `RowKt.b` and `ColumnKt.a` become `w.h0_2.b` and `w.t_2.a`, with the column policy typed as `w.u_2`. The subtitle style becomes `I0.I_2`. The imports for the old names go, including the `TextStyle` and `Z_2` ones. I'd rather point at the real types than add shims under the old names. Shims would only hide the drift and leave two names for the same concept.

Case 5 also calls `getName()` and a subtitle helper that no longer exist. I'll read the title with `getDisplayName()` and build the subtitle with `CurrencyPickerKt.formatCurrencyLabel(entity)`, which probably formats the same code and symbol text the picker shows elsewhere. That needs a check so the row text doesn't change. Selection still compares `entity` with `state` through `N4.j_2.a`, both for the `selectable` modifier and for the radio indicator, so the two stay in agreement. In case 3, `ProductScreens.ProductItem` probably expects a different functional type than the remembered `M4.a_2`. Passing `onClick::invoke` adapts it, though it creates a new lambda on every recomposition; the remembered instance is still what gets captured.

For edge cases, case 0 still sets the entry to null when the iterator runs out without a match, so nothing is drawn. None of these changes touch that path. The dirty-bit checks that skip recomposition and the `composer.P`/`p` group pairing must stay exactly as they are. Only type names change in those branches, so the group keys and the paired `p(true)` calls are untouched. The casts on `this.items` must match what callers actually put in the lists. Any call site that still builds `VariantItem` lists or the old currency type needs a look, as do the other classes that construct this lambda with the view-model overload.

For tests, the class compiling is the first bar. Beyond that, a Compose UI test of the currency picker should confirm that the selected currency shows a checked radio button, that exactly one row is selected, and that the title and subtitle match the display name and formatted label. For the product list, a test should confirm that tapping a row fires the stored click handler. A navigation test should confirm that case 0 resolves the last matching back-stack entry, and that it draws nothing when no entry matches.